The Wi-Fi login screen crashes when the device has no saved network list, for example when Wi-Fi is switched off. Reading the current network's security and clearing saved "w020#" networks should quietly do nothing in that case, not bring the app down.

Both routines call my_wifiManager.getConfiguredNetworks() and loop over the result straight away. That call can return null, probably when Wi-Fi is disabled or the list is not available yet. The enhanced for loop then throws a NullPointerException. In the routine that works out security_num for the connected SSID, nothing useful can happen without the list, so I return early before the loop. In the routine that removes networks whose SSID contains "w020#", code probably follows the loop. So there I wrap only the loop in a non-null check rather than returning, and whatever comes after still runs.

Treating null as an empty list would also work, but a plain check keeps each method readable. An empty list already behaves correctly, and so does the case with no matching SSID. Still to look at: other getConfiguredNetworks() callers in the project, and whether callers of the first routine cope with its values staying unset. A test should mock a WifiManager that returns null and check that both paths finish without throwing.